The text rendering code builds debug strings in several places that are never logged or used. Examples are TextNode's update message and its onDraw tag, plus similar leftovers in the renderer and font classes. This wastes allocations on hot paths like text updates and drawing. These dead strings should go, with rendering behaviour left exactly as it is.

In TextNode, the update branch builds a message from `this` and the new text into a local `msg`, and `drawContent` builds a TAG from the class's simple name. Neither value is read afterwards. They are probably remnants of removed log calls. `drawContent` runs on every draw, so the concatenation is pure garbage there. The same pattern shows up in TextRenderer, TextContainer.setText, InlineDrawableSpan, ColorProperty's OffloadUtils builder and FontSpan's StringBuilder chains. I'll clean those files in the same pass.

I'm deleting rather than routing through a logger. Nothing consumes these strings, and adding logging would change runtime behaviour and cost. The only side effects are `toString()` calls on the nodes, builders, bounds and alignment, plus the `OffloadUtils.newBuilder` call in ColorProperty, which I'm treating as side-effect free; that's worth a quick check. In TextRenderer, the local alias of `alignment` can be replaced by switching on `alignment` directly. The maxLines calculation can assign `(int) lines` straight to `maxLines`. Once the builder call is gone, the unused OffloadUtils import in ColorProperty goes too. Existing rendering tests should pass unchanged. A simple check is that text updates still clear and rebuild lines, and that empty text keeps the previous bounds.